Deleting the account empties the profile table, but the default "Me" profile is only seeded once, when the app process starts. Until a restart there is no profile, so screens and the widget have nothing to show. A fresh default profile should appear whenever the table becomes empty.

Today the application's startup coroutine calls profileCount() once. If it is zero, it inserts a "Me" profile and default ProfileSettings, then finishes. Nothing reruns that check. After an account deletion the table stays empty for the rest of the process. FocusViewModel and the widget then fall back to an empty state, because observePrimaryProfile() emits null. I could seed from the delete-account path instead, but then every future way of emptying the table would need to remember to do it. Keeping the rule in one place is better. So I'll collect observePrimaryProfile() and repeat the profileCount() == 0 check on each emission. Emissions where a profile exists, including the one that follows my own insert, simply find a nonzero count and skip the seeding.

The Profile constructor argument also needs renaming from isDefault to isPrimary. That probably follows the domain model, since the entity already stores isPrimary. The comments should also say that deletion leads back to onboarding.

Because collect handles one emission at a time, the seed should not run twice for the same empty state. A test should delete every profile and then assert that exactly one primary "Me" profile with default settings appears, with no duplicates.